The biometric key-operation authorizer can be called from a socket or IO thread, for example during relay activation. BiometricPrompt must be shown from the main thread, so calling it from those threads can break the prompt. The authorizer should show its prompt reliably whatever thread the caller is on.

Right now `BiometricKeyOpAuthorizer.authorize` calls `suspendCancellableCoroutine` directly on whatever dispatcher its caller uses. Inside, it builds a `BiometricPrompt` against the activity and calls `authenticate`. The callbacks already go to the main executor from `ContextCompat.getMainExecutor`, but creating the prompt and calling `authenticate` still happen on the caller's thread. The relay activation path probably calls this from a socket or IO coroutine, which BiometricPrompt does not accept.

The fix I'm going with is to wrap the whole suspension in `withContext(Dispatchers.Main)`, so building and showing the prompt always runs on the main thread. The body and the authorize contract stay the same. The crypto and signature authorizers get the same wrapper so all three behave alike. A test should call authorize from a background dispatcher and check that the prompt appears and that both success and error reach the caller.